On the Settings screen, every key press is reported as handled, even keys the screen does nothing with, like volume up. So the system never gets them, and volume or other hardware keys stop working while Settings is open. Keys Settings doesn't use should reach the system again, and the app should keep running.

Right now `Settings.onKeyDown` handles its own keys in a switch, and one of them calls `System.exit(0)`. After the switch it calls `super.onKeyDown(keyCode, event)` and throws away the result, then always returns true, and a comment says so on purpose. Because of that, Activity's default handling never gets to say "not consumed", and keys the screen doesn't care about, such as `KEYCODE_VOLUME_UP`, never go on to the system. The fix is to return what super returns. I'm not adding a list of keys to pass through: super already knows what it handles, and copying that choice here would drift out of date. The keys the switch handles itself should behave as before.

The existing test uses MENU and asserts true, but MENU's result from super isn't a clear case. I'll change it to volume up and assert that `onKeyDown` returns false, that no exit status is recorded, and that `isFinishing()` stays false. That pins down both halves: the key goes to the system, and the app keeps running.